The tab strip over our ViewPagers carries more than the app uses. It reads a full set of its own styling attributes when inflated, yet no layout sets any of them; the screens style it through its setters. It also keeps two features nobody turns on: a drawable sliding block as an alternative indicator, and a switch that stops a tab tap from turning the pager. All of this ties a reusable view to the app's resources and makes it harder to read. I want the strip reduced to what it actually does, with no visible change on any screen.

Today the PagerSlidingTabStrip constructor converts its dip and sp defaults to pixels. It then opens a TypedArray on R.styleable.PagerSlidingTabStrip and reads colours, sizes, the tab background, shouldExpand, textAllCaps, selectedTabTextColor, a slidingBlock drawable, allowWidthFull and disableViewPager. When no layout gives these attributes, each read hands back the default it was passed, which is the field's current value. getDrawable returns null, and both booleans keep false. So the whole block does nothing at runtime. Its only effect is that the class imports the app's R and depends on the declare-styleable staying in sync with it.

The two extra features follow from those reads. Because slidingBlock is always null, onDraw always takes the else branch. That branch sets rectPaint to indicatorColor and draws a bar indicatorHeight tall at the bottom, between lineLeft and lineRight, which are blended toward the next tab by currentPositionOffset. Because disableViewPager is always false, the tab's click listener always calls pager.setCurrentItem(position). I can drop the fields and keep exactly those live paths: the colour bar, and the unconditional page turn. Behaviour does not change. I am removing the dormant branches rather than keeping them behind setters, because nothing in the app asks for them. A setter nobody calls would just keep the dead drawing path alive.

For the constructors, layout inflation calls the two-argument form, so that one stays and calls super(context, attrs) directly. The one-argument form only chained into it, and it in turn chained into the three-argument form, which held the constructor's body. Before removing them I still need to check that nothing builds the strip in code with just a Context, or subclasses it with a style argument. If something does, it has to move to the two-argument form.

Beyond this file, the PagerSlidingTabStrip declare-styleable in the attrs resources probably becomes unused once the constructor stops reading it. I need to search the layouts and any other views before deleting it. Names like selectedTabTextColor or slidingBlock may be declared there in a way something else shares. The class comment also needs rewriting: it should describe a colour-bar indicator and say the screens style the strip through its setters.

A few edge cases need care. The pixel conversions with TypedValue.applyDimension run before the removed reads and stay as they are. The effective sizes are therefore unchanged, because the attribute reads only passed those converted values through. The field defaults, such as indicatorColor 0xFF666666, the underline and divider colours 0x1A000000, shouldExpand false and textAllCaps true, remain the starting state. Any screen that calls a setter after inflation keeps working as before. I should also check that no layout passes app-namespace attributes on this view. Those would now be silently ignored instead of applied, and that screen would change look.

To pin this down, a test should inflate the strip from a layout and bind it to a pager with several pages. It should check that tapping a tab sets the pager's current item to that position. It should check that the indicator is a filled rect of indicatorColor along the bottom indicatorHeight pixels under the current tab, moving with the scroll offset. It should also check that setting a colour or height through the setters shows up in that drawing. A quick look at each screen that hosts the strip should confirm it looks the same as before.